The embedded Tomcat server applies Tomcat's full default web.xml to the webapp, and that default registers a JSP servlet. This build has no JSP engine and ships no JSP pages. The server should serve static content with Tomcat's usual defaults but no JSP handling at all.

Today ServerMain sets up Tomcat with a port, a connector and naming, then calls addWebapp on the webapp directory. It relies on Tomcat's behaviour of applying its built-in default web.xml to that webapp. That default brings the DefaultServlet, the MIME mappings and a JSP servlet. Since this build has no JSP engine and no JSP files, the JSP servlet does not belong. It probably causes trouble at startup or when a request matches a JSP pattern.

I could strip the JSP servlet after addWebapp, but it is simpler to turn the default web.xml off with setAddDefaultWebXmlToWebapp(false). I then rebuild the parts I still need: addDefaultMimeTypeMappings, a "default" DefaultServlet with load-on-startup 1, and a mapping of "/" to it. The content-cache parameter and the JDBC resource stay as they are. A test should check that static files under the webapp still come back with correct content types, and that startup needs no JSP classes.